In the port-3 desk numbering in SelectDeskCodingViewModel, the local variable holding where port 3's board numbering begins is just called `board`, which is vague and reads like a single board. Give it a name that says what it holds, so the offset logic is easier to follow, without changing the numbering itself.

Right now the code computes a value from SaveDateUtils.boardNum2, plus SaveDateUtils.boardNum1 only when serialPort1Desk has entries. It stores this in `board` and passes it to serialPortNum as the start, with `board + SaveDateUtils.boardNum3` as the end, for serialPort3Desk. The comment above already explains that port 1 counts toward the offset only when its list is non-empty. The name `board` hides that this value is the first board number of port 3's range. I'm renaming it to `firstBoardNum`, which matches how it's used.

This is a pure rename. The arithmetic, the empty-port-1 condition, the serialPortNum call and adapter3?.notifyDataSetChanged() all stay the same, so no behavior moves. I'm leaving the comment as it is because it still fits. A test, if there is one, should keep checking the comment's example: boardNum2 = 2 with an empty port-1 list gives a start of 3. A similar naming cleanup is happening in the dialog's addDesk, where the parameter `desk` becomes `deskNo`.